The RTSP client misbehaves when a server sends an odd reply. When a reply's CSeq value is not a number, the client throws on parsing instead of treating the reply as having no usable sequence. A reply that fails to parse still replaces the stored response text, so later reads report a reply that was never accepted. The client also sends a malformed "User Agent" header, which strict servers may reject. The client should be robust to bad replies and should send a standard User-Agent header.

Today generateCommand writes "User Agent:" with a space. That is not the standard header name, so it has to be the hyphenated "User-Agent". In parseResponsePacket(byte[]), mRespString is assigned before the line array is parsed. If parseResponsePacket(String[]) throws SessionLostException, getRespString already returns the text of the failed reply. I will build the string in a local, parse it, and store it in mRespString only once parsing has returned. A throw then leaves the previous response text in place.

getCSegFromResponsePacket only catches ArrayIndexOutOfBoundsException. A CSeq line with a non-numeric value makes Integer.parseInt throw NumberFormatException, which escapes to the caller. Its doc already says it returns -1 for a missing or non-CSeq line, so a bad number should also return -1. I will catch NumberFormatException there and update the comment to say so. The byte-array overload catches only UnsupportedEncodingException around getCSeg(respStr). That helper probably does the same substring and parse, so it should also swallow ArrayIndexOutOfBoundsException and NumberFormatException and keep its default return. I am widening catches rather than pre-validating each line because the parsing is spread over several helpers, and the existing -1 convention is already the signal callers check.

Tests should pin these points down. A reply with "CSeq: abc" gives -1 from both entry points. A reply with no second line gives -1. A reply whose parse throws leaves getRespString unchanged. The generated command contains "User-Agent:". Callers of these helpers probably still need a check that they handle -1 correctly.